The cache interface no longer describes the cache callers actually use. Its methods are named and typed like a generic byte-accounted store: add, getEntry, find, contains, removeListener and so on. Callers such as the UV image viewer need the element, size, request/hit counter, image-closing and listener operations under their real names and semantics. The interface should match that, so code written against it compiles and behaves as expected.

Today CacheController declares add, clear, getCount, getEvictions, getMaxBytes, getTotalBytes, getUsedBytes, contains, flush, getEntry, removeListener, isEnabled, find and containsListener. Several slots pair the wrong meaning with a plausible type. find returns an Identified but really removes the element. contains takes a key but should close an image. The listener pair is the wrong way round: a void removeListener where an add belongs, and a boolean membership check where removal should report success. The counters are also misnamed. The byte-oriented longs should be the cleared time and the request and found counts, and the int pair is current and maximum size.

I am renaming each method in place and keeping every signature's return and parameter types. That includes boolean addElement, long getRequestCount and getFoundCount, and a boolean removeCacheListener. The class Javadoc and the lookup comment need updating to match. Callers probably still use other names, such as UvImobViewer's get/put, and need to move to getCacheElement/addElement. A test should fix the behaviour. Refused adds return false. Hits and misses count in the request and found totals. clearCache resets the size and both counters.